The view helpers on PlaybackStateCompatApi21 go by opaque names such as q2, y0, C0 and D1, and the two option row holders show their radio button through differently named calls. Callers should use one readable name per helper, so the code reads clearly and stays consistent.

When a row in OptionViewHolder2 is clicked, it marks its background view activated, shows its radio button, and passes the adapter position and option model to the selection callback. It shows the radio button through showView2. OptionViewHolder does the same job through q2, and other screens such as WebViewDialog, AlternativeVerificationDialog, WebViewCloseListener and TodoItemViewHolder also call short, unclear names. Because these helpers are named inconsistently, it is hard to tell that they do the same thing, and near-duplicate variants can grow. I want every caller to use the one descriptive name, showView, rather than keeping showView2 beside it.

Before I switch OptionViewHolder2, I need to confirm that showView2 and showView do the same thing, so the radio button still becomes visible. If they differ, this rename would change behaviour. After the switch, I still need to check whether anything else calls showView2; if nothing does, I can probably delete it. The order stays the same: activate the background, show the radio button, then call the callback. A test should click a row and check three things: the background is activated, the radio button is visible, and the callback receives getAdapterPosition() and the option model.